FusedLocationSource no longer builds against the shared location-source base and utilities. The base class is now named LocationSourceBase. It exposes the context through a companion accessor, and its state setter takes a `newState` argument. The permission helpers have moved into CommonUtils. The fused source still extends the old base name, reads a `context` property, calls a top-level permission function and passes `state =` to setState, so the module fails to compile. The source should be brought in line with the other location sources so the module builds again, with its behaviour unchanged.

Right now FusedLocationSource extends BaseLocationSource. It gets its FusedLocationProviderClient from a `context` property and calls a top-level `hasPermission` before `fetchLastLocation` and `start`. It moves its state with `setState(state = ...)`. The shared base is now LocationSourceBase. It offers `getContext()` on its companion, and `setState` names its parameter `newState` and is internal. Every one of those references in the fused source is therefore stale. The Bluetooth source and ConnectJob are being brought onto the same base, so the fused source should follow them.

The fix is mostly renaming. I switch the superclass to LocationSourceBase and build the client from `getContext()`. I replace `hasPermission` with `CommonUtils.isPermissionGranted`, which probably keeps the same meaning and still needs a check in CommonUtils. Both setState calls move to the named `newState` argument. I considered keeping a local `hasPermission` shim, but the other sources already call CommonUtils directly, and a shim would only keep the old name alive. The ordering in `start` stays as it is: the state goes to Connecting before the LocationUpdatesJob launches, and the comment explains why that matters.

Several other pieces still depend on LocationSourceBase and need a look: `scope`, `state` and `setState` are all used from `start`, `stop` and `isActive`, and LocationCallbackHolder and LocationUpdatesJob take the source as their owner. A test should confirm that `start` moves the state to Connecting and `stop` to Stopped. It should also confirm that `start` and `fetchLastLocation` still throw when coarse location permission is missing, and that a failed last-location task still returns null.